The danmu manager keeps its own on/off switch, yet once a presenter is attached it reports the presenter's switch instead. The two values can disagree, so the player may show the wrong switch state. It also quietly skips play and progress updates when no presenter is wired up, which hides setup mistakes. The switch the user sets should be the single answer, and missing wiring should fail loudly.

Today `getSwitch()` returns `presenter.getSwitch()` when a presenter exists and falls back to the provider's `switchOn` otherwise. That gives two sources of truth for one setting, and which one a caller sees depends on whether the presenter is attached yet. I'll have `getSwitch()` always return `switchOn`, since that is the value the provider holds and sets. Forwarding every switch change into the presenter and trusting it would keep the split alive. I still need to look at whether anything else reads the presenter's own switch and could drift from this one.

`onPlay()` and `onProgress()` currently return early when `presenter` is null. That hides a player that never attached its danmaku view: no danmu appear and nothing reports why. The presenter is probably always set before playback callbacks arrive, so I'll drop both guards and let a missing presenter fail at once. Callers that might reach these methods before attachment need checking. A test should open an episode and check two things: when `getSwitch()` is true, the presenter's loaded danmu fill up after play starts, and `getSwitch()` matches the switch that was set.